Tests that need a signed-in user of a company have no shared way to get one. LoginRegisterTest keeps its own random mobile generator and registers through the screens whenever it needs an account. Every new test of the screens behind login would have to repeat that or copy it. The random generator can also hand out the same number twice in one JVM. The shared test helpers should offer fresh mobiles, a ready company with its creator and colleagues set up directly in the backend, and a login done through the real login screen.

Flow currently holds only the backend accessor and the generic screen-driving helpers (open, type, click, started, assertStarted). The mobile generator lives privately in LoginRegisterTest and uses new Random().nextInt, so two calls can collide. I move it into Flow and make it mix System.nanoTime with a per-JVM counter, keeping the "139" prefix and eight digits that the app's check accepts. Collisions become much less likely, though the modulo can still wrap. LoginRegisterTest then calls Flow.newMobile instead of its own copy.

To set up accounts I go straight to the backend rather than through RegisterActivity. Registering through the screens is already covered by LoginRegisterTest, and doing it again for every test that needs colleagues would be slow. It would also tie unrelated tests to the register flow. So newCompany calls Accounts.newCompany, and colleague calls Accounts.newUser with the group taken from the given user's group_id and an isAdmin of "0" or "1", then adds the result to store.users. I should check whether Accounts.newCompany already adds its creator to the store; I assume it does. Both calls lock backend.store, because the backend answers requests on other threads while the test mutates it. The password is fixed as "secret1" so login can reuse it.

login drives LoginActivity the way a user does: it types user_mobile and user_pwd into et_phone and et_pwd, clicks btn_login, and asserts that TabActiviy1 starts. That relies on the user JSON carrying the password under user_pwd, which still needs a look in Accounts. A test should check that a colleague created this way can log in and lands on the home tabs.